The string helpers in StringUtilsKt call in-house wrapper classes for trimming, joining, indenting and equality. Other files are moving to the Kotlin standard library for the same jobs. These helpers should do the same, and their output must stay exactly as it is today.

Right now StringUtilsKt relies on app.text.StringUtils.trim, app.text.TextBlocks.trimIndent, app.collections.CollectionUtils.joinToString and app.runtime.Intrinsics.areEqual. The order, menu and recommend-menu code is moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old wrappers, the project ends up with two parallel sets of helpers, and those wrappers can't go away.

The trim and areEqual swaps are one-for-one. joinItems needs more care. The current call passes null and 56 after the prefix and postfix, which is probably a default-argument mask. So I'll spell out the full argument list instead: separator ",\n", prefix and postfix "\n", limit -1 (no limit), truncated "...", and no transform. With limit -1 a long collection is never cut short, so the "..." never shows up.

The empty case still returns " }" without joining anything. A test should check that joinItems gives the same text for a multi-item collection, including a long one with no truncation, and " }" for an empty one. It should also cover the bracket-trim comparison, with padding both inside and outside the brackets.